Names across the unit pricing and calendar screens are inconsistent and hard to read. The pricing update body uses cryptic fields such as mid, sat, thu and fri. The shared pricing view model's flags are read and written in mixed styles: plain property assignment in one fragment, setter and getter functions in another. Related starter and UI models use different names for the same idea, such as unitID versus unitId, coverImage versus unitImage, and isNew versus isPriceApplied. I want clear, consistent naming everywhere these models and flags are used, with no change in behaviour, so the pricing flow is easier to follow and safer to change.

Today, after a successful save, this fragment sets needToRefreshAllCalendarScreen when the unit's price has not yet been applied, and needToRefreshCalendarPricesSection otherwise. It then hides the add-prices button. When it builds UpdatePricingUnitBodyUiModel it passes mid, sat, thu and fri. The full body goes through setObvaTia, and each single-day edit goes through updateObvaTia with only one of those fields set. The container fragment talks to the same view model through setPriceApplied, setNeedToRefresh… and isNeedToRefresh…() functions. So the view model probably exposes the same state two ways, and the field names don't say which day each price is for.

I'm standardising on plain Kotlin boolean properties with an is prefix: isPriceApplied, isNeedToRefreshAllCalendarScreen, isNeedToRefreshCalendarPricesSection and isNeedToRefreshDiscountsList. Both fragments can then assign and read them directly. Keeping the setter and getter pairs would leave two styles alive, and a property is the idiomatic form in Kotlin. The body fields become midDaysPrice, saturdayPrice, thursdayPrice and fridayPrice. The behaviour must stay exactly the same in three places. The first successful save must still trigger the full calendar refresh, and later saves only the prices-section refresh. The container must still send the full reload in preference to the section reload, and send nothing when neither is set. The partial updates rely on the other fields having defaults, so the renamed fields have to keep those defaults.

The rename spreads. PricingDiscountsStarterModel changes to unitId, unitImage, unitTitle, minPrice, isPriceApplied and discountDates, and UnitMonthCalendarFragment builds it with those names. EditUnitPriceStarterModel and its use in CalendarTabActivity change too. UnitCalendarSettingsUiModel and its mapper change, and so do the calendar month and day UI models and getChalets' parameters. The response-to-domain mapping now names the flag isPriceApplied. It still computes it as isNew != 1, so the meaning is unchanged. I still need to check whether UpdatePricingUnitBodyUiModel becomes a request body through an explicit mapper or through serialization of its field names. If it is serialized by field name, renaming the Kotlin fields would silently change the JSON keys sent to the server. The same check applies to Parcelable starter models passed as navigation arguments.

Tests should pin down four things. Mapping each pricing body to its request sends the same keys and values as before, for both the full body and each single-day update. The refresh flags choose the full-screen reload on the first save and the prices-section reload afterwards. The container's result bundle prefers the full reload. The isPriceApplied mapping still inverts isNew correctly.